Button texts and tooltips are given as localizer objects, but a localizer can only hold a bare message key. It cannot fill placeholders such as a name or count, cannot stand for "no text", and does not give its key back. Messages that need values, and empty labels, should work without special cases.

Today Localizer stores only a key, and toString hands it to the static translate(key), which probably looks the key up through Messages2 with nothing to substitute. A caller that needs an argument has to format the text itself, and then the text is fixed at that moment instead of being looked up when shown. A null key also goes straight into translate, with unclear results. I am making the constructor take the key plus varargs arguments. Existing new Localizer(key) calls still compile and get an empty array. toString returns "" for a null key and otherwise Messages2.get(key, arguments). I leave the static translate alone, since other code probably calls it. A shared empty instance with a null key gives callers one "no text" value, and getKey exposes the key so code can compare or log it.

The arguments array is stored without a copy, so a caller that mutates it later changes what is shown. That is acceptable for now. I still need to check that Messages2.get with an empty array returns exactly what translate returned, so existing labels do not change. Tests should pin three things: a null key renders "", placeholders fill from the arguments, and a key with no arguments renders the same text as before.